On tablets, a fragment that has its own toolbar opens as a pane over the home, but the pane is see-through and the home screen shows through it. The pane should be opaque, as the nav layouts' roots already are, so that only its own content is visible.

When hasIsOwnToolbar is true, CoreFragment wraps the fragment in a RelativeLayout that it creates in code, with id fragment_toolbar_layout_id and MATCH_PARENT layout params. That wrapper gets no background. Its children are inflated without a parent, and the layouts that end up inside it probably don't fill every pixel with their own background. So whatever sits under the pane in nav_container, such as the home, shows through.

The fix is to give the wrapper an opaque background. Rather than hard-coding a colour, I read android.R.attr.windowBackground from the activity's theme with obtainStyledAttributes and set that drawable on the wrapper. That way it matches what the nav layouts' roots look like in every theme. The TypedArray has to be recycled afterwards. The tablet test should open nav_list, wait until its view has a non-zero width, and then check that the backdrop at the pane is the list's own view and not the home behind it.